In the service-area picker, choosing one area and then "全部" (all) lists the first area twice. Unticking an area also fails to remove it from the saved selection. Selections should stay exact, with no duplicates, and deselection should really remove the area.

The adapter keeps the chosen names and ids in the static AdressServiceAreaActivity.list and listid. When "全部" is ticked, the else branch loops over serviceareaList and marks every entry as used. Any area ticked singly before that is already in the lists, so it probably ends up in them twice. The fix is to clear both lists just before that loop, so they get rebuilt once from the full area list. I prefer this to a contains check on each add, because clearing also keeps names and ids aligned.

The removal path compares strings with ==. That tests identity, so unticking usually matches nothing and leaves the entry behind. Switching both the name check and the id check to equals fixes it. The id check assumes getArea_id returns an object and not a primitive, which I should confirm.

The same static lists outlive a region change, so the region screen needs clearing too. The category adapter has the same == bug. A test should tick an area, tick all, untick two, save, and check the result.